The saveImage coroutine for the helper form is written against short, cryptic names for the coroutine machinery: a base class like club.fc.h, a continuation type club.dc.d, a unit value club.ac.k.a, pair objects club.ac.e, and methods called b, n and k. Anyone reading or debugging it cannot tell from these names that it is an ordinary Kotlin suspend lambda. The same is true of the sibling image-saving coroutines. This class should refer to the standard Kotlin coroutine, function, Unit and Pair types by their real names, and its copy-and-report behaviour should stay exactly as it is today.

Today AddHelperSaveImageCoroutine extends club.fc.h and implements club.kc.p, and its annotation is club.fc.e, which carries the class name, the file AddHelperViewModel.kt and m = "invokeSuspend". That method name, plus the shape of the class, shows what these types are. The constructor passes a continuation up to super. Method b builds a fresh instance. Method n calls b and then k with the unit value. Method k does the work: it checks the incoming result, opens an input stream for imageUri through the view model's appContext, copies and processes the file, posts it to profilePicFile, and posts a pair of FALSE and an empty string to validationResult. On an exception it logs through Logger2 and posts TRUE with an empty string.

So this is a two-argument suspend lambda: a SuspendLambda implementing Function2. b is create, n is invoke, k is invokeSuspend. club.dc.d is Continuation, club.ac.k.a is Unit.INSTANCE, club.ac.e is Pair, club.ec.a is CoroutineSingletons, club.sc.y is CoroutineScope, and club.sc.b0.l is ResultKt.throwOnFailure. The cryptic names hide all of this from anyone reading the class. The sibling coroutines for delivery persons, guests and add-request use the same vocabulary, so I'm renaming all of them the same way, not just this one.

A thin local wrapper layer that keeps the short names and forwards to Kotlin would still leave readers guessing. Pointing straight at the fully qualified Kotlin types makes the class readable without adding anything new. I'm keeping the fully qualified names inline, as the rest of the class already does, rather than reworking its import list.

One detail needs care. SuspendLambda's constructor takes an arity, so the super call has to become super(2, continuation) to match Function2. Passing only the continuation would not compile. The overrides must also carry the exact names SuspendLambda and Function2 declare, create, invoke and invokeSuspend, or they would simply stop overriding. The cast in invoke changes to CoroutineScope, because the first lambda argument is the scope. The local coroutineSingletons variable stays, and it is still unused.

The body of the copy stays the same. A null stream still leaves profilePicFile and validationResult untouched. Success is still only posted after FileUtils-style processing, and the error path still posts TRUE. Those results now carry kotlin.Pair, and the method returns Unit.INSTANCE. Whatever observes validationResult probably already unpacks the pair. Since club.ac.e should be the same Pair type, observers likely need no change, but that is worth a look. The same goes for the view model's saveImage launch site that constructs this class. It passes a Continuation, which should be type-compatible, but I'll confirm it compiles.

For testing, I want three checks. Launching saveImage with a readable URI should post a file to profilePicFile and Pair(false, "") to validationResult. A URI that throws should post Pair(true, "") and log the error. A URI that yields a null stream should post nothing to either. I also want to assert that invoking the lambda through the coroutine builder completes and returns Unit, which confirms the arity and the overrides line up with SuspendLambda.